Several test classes each keep their own copy of helpers for fetching a laid-out list row and counting a SKU in shop s1's cart. The copies differ slightly and drift apart. The tests should share one version of these helpers so that row lookups behave the same everywhere and new tests can reuse them.

CouponTest has its own static row(RecyclerView, int). It measures and lays the list out at 1080 by 1920 only when findViewHolderForAdapterPosition returns null. It does not scroll and does not wait for the adapter. OrderTest, ShopTest and GoodsTest each carry their own row variant, and GoodsTest and OrderTest also each have an inCart. I am moving these into the AppTest base class. There, row(View, int) finds the list, scrolls to the position, waits until the adapter holds the position and no layout is pending, and then makes up to two measure/layout passes. Once that exists, CouponTest's copy becomes redundant. A static row(RecyclerView, int) in the subclass would also be picked over the shared row(View, int) for RecyclerView arguments, as the more specific overload, so I delete it.

A RecyclerView is a View, so call sites that pass a RecyclerView and an int should probably resolve to the shared row without edits. I still need to check that RecyclerView and View imports are used elsewhere in the file before dropping either one. The coupon tests that read rows should keep passing with the shared helper.